Fragments and view models still reach shared helpers through old Java-style singleton accessors (getInstance(), INSTANCE, instance), and BaseFragment's view-model hook is still named getViewModel. These have been reworked into Kotlin objects with property-style keys and a renamed hook, so callers like the web view fragment no longer fit. They should use the new forms and keep building the same URLs and tokens.

Right now this web view fragment overrides getViewModel() to return BaseViewModel::class.java. It builds its header-style query params with AppInstanceUtils.getInstance().packageName. When hasAnyLoginToken() is true, it reads the token via UserMKHelper.getInstance().getString(UserMKHelper.getInstance().accessToken). Banner clicks go through BannerClickHandler.getInstance(). Since the base fragment hook is now getViewModelClass() and the helpers are objects, these call sites need updating. The same pattern appears in AffairFragment, MarketDynamicsFragment, the common-params builder and the view models, so the whole caller set has to move together or the build probably breaks.

I keep behaviour identical. The package name now comes from AppInstanceUtils.context.packageName. The token is read with UserMKHelper.getString(UserMKHelper.accessTokenKey), and the banner handler is called directly on the object. The override is renamed rather than aliased, so there stays one clear contract. I want to confirm that accessTokenKey holds the same key string the old accessToken property returned, or stored tokens stop being found. A test should check that the built URL still carries x-wlj-app with the package name, and x-wlj-token when a login token exists.